The input wrapper class that holds an optional `base` field is being renamed to `PinotCapabilitiesCharacterCircleEntityTreatmentInput`. The adapter that serializes it still refers to the old `PlayerStateEvent` name, so it no longer matches the wrapper and the build breaks. The adapter needs to serialize the renamed type and behave exactly as before.

Right now `PlayerStateEventAdapter` implements `Adapter<PlayerStateEvent>`. It imports that type, uses it as the return type of `fromJson`, which always throws because input types cannot appear in output position, and uses it as the `value` parameter type of `toJson`. `toJson` writes `base` only when it is `Optional.Present` and goes through `nullable()` so that Present(null) comes out as a JSON null. The wrapper class is now called `PinotCapabilitiesCharacterCircleEntityTreatmentInput`, and its `equals` checks against that name. Every reference in this adapter therefore has to point at the new type: the import, the type argument, the `fromJson` return type, the `toJson` parameter, and the doc comment.

I'm keeping the adapter object's name, `PlayerStateEventAdapter`. Other code probably refers to it by that name, and renaming it as well would mean finding every caller, which still needs a look. The serialization body does not change, so the Absent, Present(null) and Present(value) cases keep their current output. A test should pin those cases down: Absent writes no keys, Present(null) writes a null, a present value writes an object, and `fromJson` still throws `IllegalStateException`.